The OCR detail screen no longer compiles against the shared dialog classes in the core dialog package. The confirm dialog's button callback type and the loading dialog builder's dismiss-listener setter now go by different names. The screen's error message popups and its "保存中" saving spinner need to build against the current dialog API and behave as before.

OcrDetailActivity builds two ConfirmDialog message popups, one with the ok button and one with the "i know" permission text. It passes a null listener cast to ConfirmDialog.OnClickListener. The ConfirmDialog in the core dialog package now names its button callback ConfirmDialog.Listener, and setPositiveButton(int, Listener) is what it accepts. The saving spinner calls LoadingDialog.Builder.setDismissListener, but the builder now exposes setOnDismissListener(OnDismissListener) instead.

The fix is a rename at each call site. I keep the explicit casts and do not drop them. With an int text id only one positive overload applies, so the cast is probably not strictly needed there. Still, other callers such as SettingActivity and BaseEditableActivity keep the cast style, and it makes the intended type obvious. A null positive listener only means the button closes the dialog without notifying anyone. A null dismiss listener means the builder skips attaching a dismiss callback.

Other callers of the old names still need a look across the project. A compile plus a quick check matter most: the error popup still shows the message and closes on the button, and the save spinner still shows "保存中".